UI code in com.zomato.ui.android looks up colours, dimensions, drawables, strings and animations through a ResourceIds indirection instead of the module's generated R class. We want every lookup to go through R directly, so references resolve consistently and the extra layer can be dropped.

SeparatorViewModel's backgroundColor falls back to ResourceIds.color.color_transparent when data or its itemBackgroundColor is null. Elsewhere the same transparent fallback is written as ResourceIds.Colors.color_transparent in NitroTextViewViewModel, so the indirection is not even spelled consistently. The real source of these ids is the module's generated R class. I am replacing the ResourceIds import with com.zomato.ui.android.R and pointing the fallback at R.color.color_transparent. The behaviour stays the same: ResourceUtils.getColor still resolves the data colour when one is present and transparent otherwise.

The same swap is needed across DualTextViewModel, NitroTextViewViewModel, FollowButton, StatusBarConfig, UrlOpener, ActionButtonViewModel and probably other users of ResourceIds. Every resource they name, such as color_white, z_pastel_green, padding_semi_medium, slide_in_bottom_fast and icon_font_left_triangle_small, has to exist under R in this module. I still need to check that nothing else references ResourceIds before deciding whether it can go. A test should confirm that backgroundColor returns the transparent colour when data is null.